When ImageSelectorFragment is opened without an "image_span_count" argument, the image grid gets a span count of zero and does not lay out properly. If the argument is missing, the grid should fall back to its usual default of 4 columns.

In initView, the fragment reads its arguments bundle and sets imageSpanCount with a plain getInt("image_span_count"). When the key is absent, that call returns 0 and overwrites whatever imageSpanCount already held. A grid with zero spans is invalid, so any caller that leaves this argument out gets a broken grid. The existing comment even notes this risk. spaceSize already handles it the right way, using getLong with an explicit -1L fallback.

I'll follow the spaceSize approach and pass the field's current value as the fallback, so a missing key keeps the initialized default of 4 rather than repeating the literal here. This keeps the one value that must never be zero intact. I'll update the comment to match.

maxSelectCount, isSingle and isViewImage still default to 0 or false, and I'm leaving them alone. A test should check that a bundle without image_span_count gives a span count of 4, and that an explicit value is still used when it is supplied.